The `status` and `verification` fields on the level-two completion binding are public, so any caller can read or overwrite them directly and skip the abstract setters. They should no longer be writable from outside the binding. Callers still need a way to read the current values.

Right now `CompleteLevelBinding` declares `status` (a `PicUiState`) and `verification` (a `KycLevelTwoUiState`) as public fields next to the abstract `setStatus` and `setVerification`. Code outside the binding can write these fields directly, which probably bypasses whatever the concrete setters do to refresh the layout. I'll make both fields protected so subclasses can still assign them, and add plain `getStatus()` and `getVerification()` accessors for reading. The other option, making the fields private, would probably break the generated implementation that writes them, so protected is the narrower safe step. `checked` and `enabled` stay public for now.

Any call site that reads or assigns `binding.status` or `binding.verification` from outside the class or its package has to move to the getter or the setter. Those call sites still need a look. The same pattern is being applied to `CompleteLevelTwoGuideBinding` and the others. A test should set a value through each setter and confirm the getter returns it, and also confirm that a null value round-trips.